The channel cache that player, EPG, PVR, image-loading and package-selection code consult for a channel's type, timeshift span, names and images is called `ChannelCache2`. It sits next to an unrelated `ChannelCache`, and the "2" says nothing about what it holds, so readers keep mixing the two up. Which one holds the TV channels is only clear from reading how the code uses each. I want this cache to have a name that says it holds TV channels, used the same way everywhere it is referenced, including tests. Behaviour must not change.

Today the player manager resolves almost everything about the current channel through `ChannelCache2`. When no valid id is given, `getPlayableId(0)` picks a fallback, and -1 shows error -301 and resets the open throttle. `getChannelById(channelId)` supplies the player type, the VOD and linear checks, the PLTV timespan used by `getTimeshiftSpan` and by the saved-position rule, and the type used when building the start position. In one method the code asks `ChannelCache.getChannelById` first and `ChannelCache2.getChannelById` only under `isChannel()`. That is the clearest sign the two names are confusing: they sit side by side and differ only by a digit.

The need is purely about naming. `ChannelCache2` reads like a replacement for `ChannelCache` or a leftover copy, not a separate store of TV channels. I plan to rename the class to `TvChannelCache` and keep its static API the same: `getPlayableId`, `getChannelById` and `findChannelById` keep their names, signatures and semantics. Every caller then changes only the class it names. No argument, condition or control flow should move. In the player that includes the `channelId <= 0` fallback, the `isChannel() && isVodOrPvr()` versus LINEAR branch at completion, and the `saved > 0` position check.

I could instead keep `ChannelCache2` as a thin deprecated alias that forwards to the new class. That would shrink this change, but it leaves two names for one thing, which is the confusion I am trying to remove, and it would linger. The callers all seem to live in this project, so a complete rename is practical. I also considered renaming `ChannelCache` instead. But the problem is the meaningless "2" on this class, and `ChannelCache` has its own callers, including the branch above, that I would rather leave alone. I won't touch it here.

The edge case to watch is mechanical: no call to plain `ChannelCache` may be rewritten by mistake. The method that checks `ChannelCache` before the `isChannel()` branch must keep both lookups, with only the second renamed. Null handling stays as each caller has it now. `Epg.isProtected` and `PvrRecording.getChannelName` tolerate a null channel. `PvrSchedule`, `isLinearPlayback` and others dereference the result directly. I am deliberately not changing any of that in a rename.

Beyond the player, the import and calls need updating in the `Epg` model (channel names, images, average colour, protection, `isTvChannel`, the MY_CONTENT timespan check), `ImageRequest` (its fallback to the channel image and the VOD check), `PvrSchedule`, `PvrRecording` and `PackageSelection`. The class file itself has to move to its new name in the same package, `app.state`. Anything referring to it by string, such as reflection, ProGuard rules or log tags, probably deserves a search too, though I expect nothing there. The Robolectric `PvrScheduleEditFragmentTest` waits on `getChannelById(channelId) != null` and must use the new name as well.

Tests don't need new behaviour to pin down. The existing suites should pass unchanged, and the PVR edit fragment test in particular still has to see the channel appear in the cache before pressing the PVR tab. A full build and a project-wide search for `ChannelCache2` returning nothing confirm the rename is complete. A quick check that `ChannelCache` call sites are untouched guards against over-eager replacement.